The document-enrolment upload task no longer builds against the current code. The activity's list of flow documents is probably now a plain, untyped list, so the task cannot read its entries as flow documents. The JSON helper that turns the returned "doclist" into flow documents is also probably exposed as parseList now. The task should compile again and behave exactly as before: it uploads picked files, reloads the document list on the first page, and stamps upload times.

The task loops over activity.flowDocs with a ProjectFlowDoc loop variable. It sends each document with a picked file as part doc_<id> and builds the id string, so ids 3 and 7 give "3,7,". After a successful upload, it calls getFilePath and setUploadcreatetime on activity.flowDocs.get(i). If flowDocs is a raw List, the enhanced for with a typed variable will not compile, and get(i) returns Object, so neither method call resolves. The reload branch, taken when pageCount == 1, still calls JsonUtils.fromJsonList. Other callers now use parseList with the same three arguments (the string, List.class and the element class), so I switch to that name.

One option is to declare the field as List<ProjectFlowDoc> in the activity; the existing (List<ProjectFlowDoc>) cast on assignment hints at that. But the sibling classes that read flowDocs (UploadDocClickListener, DocNetTask, UploadClickListener2) all handle the field by casting at the point of use. So I do the same here: I cast the collection in the loop and each element from get(i). That avoids touching the field declaration and keeps every reader of the list handled the same way. The casts are unchecked, but they hold as long as only parsed ProjectFlowDoc lists are assigned to the field. I still need to confirm that parseList throws the same exceptions the surrounding code already catches. A test should check three things: only documents with a file path are sent, under doc_<id> with ids joined by commas; after success those documents get the time in whole seconds as uploadcreatetime; and page 1 rebuilds the adapter from the parsed "doclist".